The reply-message screen in communication history loads the other member's round profile picture through a circle transformation imported from the `app.parse` package. The project's shared helpers package already has its own circle transform. This screen should use that helper, so the app has one consistent way of rounding profile images and this screen no longer depends on the outside package. The avatar should look and behave as before, with gender-based placeholder and error images.

Right now `CommunicationHistoryReplyMessage` checks `Constants.USER_GENDER`. If it equals "1", Glide loads `oppImage` with centerCrop, a `CircleTransformation` from `app.parse`, and the female placeholder and error drawable. Otherwise it uses the male drawables. The transformation class is the only reason this activity imports from `app.parse`. Since `com.brinora.helpers` already supplies our custom views, I want the circle crop to come from `com.brinora.helpers.CircleTransform` as well. The clean move is to import that class, drop the `app.parse` import, and swap the class name in both Glide branches. I'm leaving the `RequestOptions` chain, the drawables and the gender condition alone.

The main thing I can't assume is that `CircleTransform` is a Glide `Transformation<Bitmap>` (for example a `BitmapTransformation`) with a no-arg constructor, because `RequestOptions.transform` won't accept anything else. I need to check that before relying on it. I also want to check how it orders with centerCrop: `transform()` probably replaces the earlier centerCrop rather than chaining after it, which is how it already behaved, so the cropping shouldn't change. Other screens probably still use `CircleTransformation` and should be moved over too, so I'll search the project for it. A quick check should confirm the avatar renders round for both genders, and that the female or male fallback appears when `oppImage` is empty or fails to load.